The order confirmation screen keeps its state in fields whose names say nothing useful, like unusedAmount, unusedStringT and goodsListY, even though they hold the saved amount, the submit response and the countdown. Give them names that say what they hold, so the checkout code can be read and maintained.

In ConfirmDeliveryOrderActivity, the misleadingly named fields are live state, not unused. OrderHandler sets unusedAmount from PriceCalculator.totalDiscounted and shows it as "共节省". SubmitOrderRunnable sends unusedAmount and unusedStringN to ShopApi.submitOrder, and it stores the response in unusedStringT and goodsListY. The countdown cases keep their values in unusedId and unusedIdArray. I am renaming each field to match its role. For example, unusedAmount becomes savedAmount, unusedStringT becomes submitJson, goodsListY becomes submitResult, unusedId becomes remainingMillis, orderInfoW becomes orderAvailability and goodsListA becomes couponEffectiveResult. This is a pure rename: types, defaults and logic stay the same.

Because these are package-private fields, every reader has to change together. That includes OrderHandler, SubmitOrderRunnable, any other runnables I have not touched yet, and the tests. CheckoutRulesTest and CheckoutJobsTest wait on o.unusedAmount > 0, so they switch to savedAmount. Keeping the same wait conditions shows the saved amount is still filled in before the coupon buttons are checked.